The diagnosis submitter keeps the chosen diagnosis shortcut in a field named `mole`. The method that updates a mole's colour also works with an actual mole named `mole`. So the code reads `this.mole` for the shortcut and `mole` for the record, side by side, and the two are easy to mix up. I want the shortcut to have a name that says what it is, with no change in behaviour and no change for callers of `setMole`.

Right now `DiagnosisSubmitter` stores a `DiagnosisShortcut` in a field called `mole`. The colour-update path returns early when its own `mole` is null. It copies a colour only when `this.mole` is non-null and `getCustomSpotColor()` is not blank. It does this by calling `mole.setCustomColor(this.mole.isCustomSpotColorEnabled())` and `mole.setColor(this.mole.getCustomSpotColor())`, then serialises the record, logs it and queues an `UploadRequest`. Whether a line touches the shortcut or the record depends only on the `this.` prefix. That is fragile: drop the prefix by mistake and the code reads the wrong object, or fails to compile only by luck of the types.

I plan to rename the field to `shortcut` and update every use in that method, plus the explanatory comment, so it talks about a shortcut passed to `setMole`. I am keeping the public method name `setMole` and changing only its parameter name. Renaming the method would make callers change too, and the task is a readability fix inside this class. The local `mole` stays as it is, because it really is a mole. Other members of the class may still read the old field, so I need to check that no other reference to `this.mole` is left once the rename is done.

Behaviour should not change at all. The null return for the mole, the null-and-blank guard on the shortcut, and the logging-only failure handling all stay exactly as they are. A test should pin this down with three cases. A shortcut with a non-blank custom colour copies both the enabled flag and the colour onto the mole. A null shortcut, or one with a blank colour, leaves the mole alone. A null mole returns without doing anything.